The fragment classes that implement the view-lookup contract for `onViewChanged` no longer compile against the updated `HasViews` interface, which now expects a differently named, generically typed lookup method. The fragments should satisfy that interface again so the app builds, while view binding keeps working as it does today.

Right now `GenresDetailFragment_` overrides `findViewById(int)`, returning a plain `View` from `rootView`, or null when `rootView` is null. `onViewChanged` calls `hasViews.findViewById` to bind `pullRecyclerView` and `navBar` before `initViews()`. The `HasViews` contract has probably moved to a generic `<T extends View> T internalFindViewById(int)`. That name likely avoids clashing with the platform's own generic `findViewById`. So the old override no longer implements the interface.

I'll rename the method and make it generic, keeping the null guard on `rootView`. The body still delegates to `rootView.findViewById(id)`. That relies on the platform method being generic, which probably means a recent compile SDK and still needs a look. I'll switch the lookups in `onViewChanged` to the new name and keep the explicit casts. The same edit applies to the other fragments that implement `HasViews`. Anything else that calls `findViewById` on these fragments also needs checking. A test should confirm that both fields are bound after the view is created, and that the lookup returns null while `rootView` is null.